The face list adapter builds its labels with redundant boolean idioms. It wraps boolean expressions in a ternary that yields true or false, and it compares a boolean parameter to true. These read like lint warnings and make simple logic harder to scan. The wanted outcome is cleaner code with exactly the same behaviour: the same gender and glasses labels, the same age line, and the same full-scan variant. This matches the cleanup happening elsewhere in the app.

Right now getView builds the label by calling etiUomoDonna on the result of gender.equals("male") ? true : false, and etiOcchiali on glasses != Glasses.NoGlasses ? true : false. The full-scan branch under MainActivity2.modalitScansioneCompleta repeats both calls. Inside etiOcchiali the check is aBoolean == true. Each of these wraps a value that is already a boolean, so the ternaries and the comparison add nothing. I am dropping them and passing the expressions straight through, with a plain if (aBoolean). The alternative would be a larger refactor, such as pulling the repeated face attribute lookups into a local variable or merging the two label branches. I am holding back on that because the aim is a cleanup with the same results, and it fits the rest of this pass, which drops casts on findViewById and collapses if/return true/else return false.

The behaviour stays the same in every case. A gender string other than exactly "male" still gets the female label. Any glasses value except NoGlasses still counts as wearing glasses. The age line and the full-scan override are untouched. A null gender would still throw on equals, just as it does today, so I am not handling that here. A test should check that a male face with NoGlasses and a female face with glasses produce the same label text as before, in both normal and full-scan mode.